The content jobs test never sees the policy text load into the terms web view, so the "policy text" wait fails or times out even when the policy screen renders correctly. The test should detect the loaded terms HTML and confirm it contains the expected collection-items sentence.

In ContentJobsTest the "policy text" check waits on shadowOf(policy.binding.termsWebView).getLastLoadData() and expects its data to contain "수집 항목: 이름, 휴대폰 번호". In Robolectric's ShadowWebView, getLastLoadData only records calls to loadData. The policy screen probably puts the terms HTML into the WebView with loadDataWithBaseURL, since that handles encoding and base URLs better. That call is recorded separately, so getLastLoadData stays null, the condition is never true, and waitUntil fails. I should confirm in the policy screen code which load method it uses.

I'd rather fix the test than move production back to loadData, because loadDataWithBaseURL is probably the deliberate choice there. Both the null check and the .data access need to switch to getLastLoadDataWithBaseURL, so the wait pins down that the terms HTML was really loaded and contains the expected text. The other waits and assertions stay as they are.